The watcher tests are tangled and leave gaps. The service-stop test drives the main screen's notification switch, calls the job service by hand and starts the observer service through a helper, all to check one teardown. The boot test also checks a notifications-on path through that same helper. Meanwhile nobody checks that the image notification's tap actually opens the image view. I want each watcher behaviour pinned down on its own and directly, so a failure points at one cause.

Right now the stop test starts MainActivity and toggles notificationSwitch off and on. It calls onStartJob(null) on a freshly built JobSchedulaer and starts FileSystemObserverService through startService(). It then clears the started services, flips the switch off, and expects the next stopped service to be the observer before it destroys it. Only the last two assertions are about the service: service_is_running_pref turns false and fileObserver.observer is null. Everything before them exercises the switch and the job path. That makes the test fragile, and it hides what it is really about. I'll build the service with Robolectric, create it, deliver a start command, destroy it, and keep just those two checks. The switch-to-stop wiring probably deserves its own coverage elsewhere, and I still need to look at where it lives.

The boot test has the same problem. Its notifications-off half is clean: MyReceiver gets BOOT_COMPLETED and nothing is started. The notifications-on half leans on startService(). How the watcher gets kicked off is now pinned in the splash start test instead. It checks that a pending job with the JobSchedulaer service sits under the watcher job id, and that there is none once show_notification_pref is off and the jobs are cancelled. So I'll narrow this test to the off case and rename it to say so.

In the notification test I only check that the general notification's content intent carries is_image_intent false. I'll add the mirror check on the image notification's saved intents, reading the extra with a default of false. That way a missing extra fails rather than passing by accident.